The generated Moshi adapters in the payment-order and cards client models, including ContextualInformationJsonAdapter, depend on helpers from com.galdalor.android.identity for writing JSON, building parameterized types and reporting null or missing fields. JSON plumbing should not rely on an identity package; it ties the API clients to an unrelated module. The adapters should use only Moshi's own facilities and keep today's behaviour. Required fields must still fail on an explicit null or an absent key. Optional fields must still fall back to their defaults, and serialisation must work as before.

Right now ContextualInformationJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from the identity package. It builds the Map<String, String> type for "additions" with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when externalUserId, serviceAgreementId or origin arrives as JSON null, and JsonErrors.missingProperty when one of them is absent at construction time. It also passes JsonErrors.defaultConstructorMarker as the last parameter type when it looks up the Kotlin default-argument constructor. The cards adapters use the same pattern, though they spell the marker DEFAULT_CONSTRUCTOR_MARKER. PresentationApprovalDetailDtoJsonAdapter goes further and wraps every moshi.adapter call in HashCombiner.adapterFor or adapterForType, each with a description string.

None of this plumbing belongs to identity. Moshi already ships equivalents: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'll switch to those and leave the adapter logic alone. The JsonWriter import matters in its own right. toJson has to take Moshi's JsonWriter to override JsonAdapter.toJson, so importing a different JsonWriter is probably at best confusing. For the presentation adapter I'll call moshi.adapter(type, emptySet(), name) directly instead of going through HashCombiner. HashCombiner itself stays imported there because other code in that file may still use it.

I could keep thin identity wrappers that delegate to Moshi, but that keeps the dependency I want gone. Util is internal-package API, but it is what Moshi's own generated adapters rely on, so it fits here. The constructor lookup needs care. The parameter list ends with the mask (Int::class.java here, Int::class.javaPrimitiveType in the cards adapters) and then the marker class. If the marker isn't the right class, getDeclaredConstructor throws NoSuchMethodException on the first deserialisation, not at compile time. The exception type and message could also change if the identity helpers formatted them differently from Util, so callers matching on message text need a look. The remaining adapters not covered here need the same sweep, and afterwards I should check whether anything still imports JsonErrors or TypeBuilder.

Tests for ContextualInformation should pin down four cases. An explicit null for each of externalUserId, serviceAgreementId and origin raises JsonDataException naming the field. Dropping each of those keys raises JsonDataException naming it as missing. A payload with only the required keys builds an object whose optional fields keep their defaults, which exercises the default constructor and marker. "additions" parses as a map and round-trips through toJson. Similar null, missing and round-trip cases for BadRequestError and ActivatePost would cover the other lookups.